The Item base class has renamed the hooks that subclasses override for layout, painting and drag handling, and the fields that hold an item's size. TextInputPanel still uses the old names, so its layout, painting and drag methods no longer hook into Item and its size is not reported to the container. The panel needs to follow the current Item API so it lays out, paints and accepts drags as it did before.

Right now TextInputPanel overrides onSizeChanged, paint and isDragAllowed. Its size goes into contentWidth and contentHeight, both in the resize hook and in both branches of computeLayout. Item now calls layout(w, h), paintContent(...) and handleDrag(x, y) instead, and keeps the item's size in its own width and height fields; other subclasses such as ImageGrid and TableView2 are moving to the same names. If the panel keeps the old names, its methods probably become plain methods that Item never calls. The keyboard would then never be sized or painted, and drags would fall back to Item's default. Renaming the three methods fixes the hooks while the bodies stay as they are: the resize still computes the size from the owner's viewWidth and viewHeight, runs computeLayout(0) and then setMode(0), so the panel still opens in digit mode after a resize. handleDrag still returns true.

The size fields need care. The panel already has its own width, height and keyHeight fields, which computeLayout uses for the key grid, and those hide Item's new width and height. So every write of the reported size has to go through super.width and super.height. A bare width would only touch the panel's private copy. I could instead rename the panel's fields, but paintContent and the key code use them everywhere, so writing through super is the smaller change. Other Item subclasses that still use the old names need the same check. A test should check that after a resize the item's reported size matches the key grid (six rows of keyHeight), that mode is back to 0, that paintContent actually runs, and that drags are accepted.